In the incident location screen, the local variable that holds the crop output's file name is called currentTimeMillis. The value is really a file name: the current time with "myPhoto.png" appended. The name misleads readers about what the variable holds. Rename it so it describes its contents, in both the gallery-pick path and the camera path, with no change in behaviour.

In onActivityResult there are two branches, one for FILE_SELECT_CODE and one for IMAGE_REQUEST_CAMERA_CODE. Each builds a string from System.currentTimeMillis() with "myPhoto.png" appended and stores it in a local called currentTimeMillis. That string is then used as the child name of a File in activity.getCacheDir(), and the File becomes the UCrop destination Uri. The variable's name describes how the value is made, not what it is, so anyone reading the UCrop.of call could take it for a raw timestamp. I'll rename it to fileName in both branches. I'm keeping the expression itself, the UCrop options (status bar and toolbar colours, withMaxResultSize(800, 800)) and the start call exactly as they are.

I'm not pulling the shared option setup or the name building into a helper. Both branches repeat them, and merging them would be tempting, but it would go beyond a rename and touch the try block around the camera path. Each local lives only inside its own branch, so renaming one can't clash with or shadow anything else. This belongs with the other naming cleanups in the same pass: the department list spelling, the gallery list field, the notification id, and the like-handler parameters. No new test is needed. The cropped file should still land in the cache directory under the same time-plus-"myPhoto.png" pattern, and a build plus a quick pick-and-crop check on each path confirms that.